Saving extended attributes through the properties form goes wrong in two ways. The submitted value for each field is not reliably read as the string the user typed. Range bounds ("name.min" and "name.max") are applied to the wrong attribute whenever the attribute's own name contains ".min" or ".max" earlier on. Each value and bound should reach the attribute it belongs to.

The loop in the attribute bean walks `keysMap`, decodes each key with `WidgetUtil.decode` to get `attrName`, and takes `attrValue` by casting the map entry's value to `String`. If `keysMap` is the request's parameter map, which is likely since the keys are the encoded field names, its values are probably string arrays and the cast breaks. That still needs a look where the map is built. Reading the value with `request.getParameter` on the raw, undecoded key gives me a single `String`, or null. The existing checks for null and blank already handle null: a blank or missing value clears the bound.

For range bounds, the code confirms the suffix with `endsWith(".min")` or `endsWith(".max")` but cuts at `indexOf`. So a name like "ea.minimum.min" becomes "ea", and `extAttrMetaData.getMetaData` is asked for the wrong attribute. It then either updates an unrelated attribute or finds nothing. Since `endsWith` already guarantees the suffix sits at the end, cutting at `lastIndexOf` removes exactly that suffix. I'll drop the comment that documented the old cut point.

Tests should pin down three things. First, "a.max.max" and "a.min.min" update "a.max" and "a.min". Second, plain "x.min" still updates "x". Third, a blank value still nulls the bound.